Tapping delete on one note while an earlier delete request is still running makes the wrong row disappear. No new request is sent, yet the tapped position is recorded, so when the first request finishes the list drops the wrong note. It should drop the one actually deleted.

In the delete click handler, a fresh SubmitDoGet thread is built when needed, and it is started only when its state is Thread.State.NEW, because a thread can run only once. But deletePosition is assigned on every click, whether or not the thread starts. If the user taps a second row while the first request is in flight, nothing is sent for the second row, but deletePosition now points at it. When the response arrives, deleteNote() removes that row instead of the one the server actually deleted.

The fix is to record the position only when the thread is started, in the same branch. A click on a busy request then leaves deletePosition alone. The dialog still shows either way. I also reword the deleteNote() comment: -1 now means no request has been sent yet, not that no click was recorded. A test should tap a second row mid-request and check that the first row is the one removed.